On the combo purchase screen, the reply to a placed order is handled according to whichever payment radio is selected when the reply arrives, not the one the order was placed with. If the user taps a different method while the order is pending, the app reads the wrong fields of the reply. It can try to launch WeChat with an Alipay order, open the quick-pay page with no form, or show a points toast for a real payment. The reply should always be handled by the method the order was actually placed with.

Today the click handler reads pay_type to choose the second argument to buyComboPresenter.PayOrder: "2" for Alipay, "1" for WeChat, "3" for quick pay. Points go a different way and call showIntegralPayDialog, which sends "6" only from the dialog's onConfirm. The success callback then branches on pay_type again to decide what to read from baseResult.data. WeChat gets the prepay fields on a background thread, quick pay gets data.quick_pay passed to PayActivity, Alipay gets the order string through payV2, and points get a toast of errmsg. pay_type is the live radio selection, so any tap between the request and the reply changes which branch runs. The reply then no longer matches the order the server built.

I want to record the method at the moment each PayOrder call goes out, in a separate field, order_pay_type, and have the reply branch on that. I'm keeping pay_type as the UI selection because the radios and the click handler still need it. Snapshotting into a second field is simpler than disabling the radios while a request is in flight. Disabling would need every re-enable path, including success, failure and dialog cancel, to be correct. The field is set inside each branch just before its PayOrder call. For points, I set it in onConfirm, not when the dialog opens. If the user cancels the dialog, no order is placed and any earlier recorded type stays as it was. Its default is ALIPAY_PAY, the same as pay_type's default.

The deposit payment screen has the same pattern and gets the same fix: it assigns order_pay_type = pay_type before its PayOrder branches. That screen also gains a toast on PayOrderFail so a failed order is no longer silent. I won't claim anything about the combo screen's failure path without checking it. One edge case stays: a second order placed before the first reply arrives overwrites the recorded type, so the older reply would be handled by the newer method. The field only tracks the last order placed.

A test should place an order with one method, switch the radio to another before the presenter returns, and check that the branch for the original method runs. For example, WeChat then Alipay should still build the WeChat request, and quick pay then points should still start PayActivity with the form. It should also check that opening and cancelling the points dialog does not change how a pending reply is handled.